The naming in the image list adapter is hard to read. Its list field is called mainMmoAImageUploadInformList, the click-callback constructor parameter is called getRv, and the local item in onBindViewHolder is mmoAImageUploadInformGetUpload. None of these says clearly what it holds, and getRv does not match the recyclerClick field it is assigned to. I want these names to be short and descriptive so the adapter is easier to follow and maintain. The adapter's behaviour must not change.

The adapter keeps a Context, a list of mmo_AImageUploadInform entries and a RecyclerClick callback. The constructor takes the list and a parameter named getRv and stores them in mainMmoAImageUploadInformList and recyclerClick. onBindViewHolder fetches the entry for the position into mmoAImageUploadInformGetUpload, sets the name text, and loads the image URL with Glide. getItemCount returns the list size. The logic is fine, but the names are noisy. The "mainMmoA" prefix repeats the type name, getRv reads like a method name, and the "GetUpload" suffix on the local adds nothing.

My plan is to rename the field to imageUploadInformList, the constructor parameters to imageUploadInformList and recyclerClick, and the local to imageUploadInform. The parameters then match the fields, so each this. assignment reads one-to-one. I could also rename the class or the mmo_AImageUploadInform type, since their form is unclear. That would spread the change to every caller and to other files, so I keep this pass to names declared inside this adapter.

The field has no access modifier, so it is package-private. Before renaming it I need to check whether anything else in the package reads mainMmoAImageUploadInformList directly. I expect nothing does, but I should confirm. The constructor's signature types and order do not change, so callers are unaffected. The click listener code inside onBindViewHolder does not use the old local name in the visible part, but I will confirm it does not reference the old name either. A test would bind a small list and check that getItemCount matches its size and that each row shows the right name. That pins down behaviour across the rename.